The section reader's view model carries only its pages, the selected page and the description, so the web handlers cannot use it. The reader should also hold the web view and the item shown, so links open and the current item loads.

Today SectionViewModel is a standalone class with a list of SectionInfo, a description, a selectedIndex and currentSection(). The web handlers (WebActionHandler, PageLaunchHandler and its launch blocks) work on a ReaderViewModel. They need services.eventRouter.current, services.adsClient, webView and currentItem(). None of that exists on the section model. So when the section screen hosts a web page, there is nothing for the launch blocks to store the web view on or to load the item from.

Rather than copy those fields into SectionViewModel, I make it extend app.reader.ReaderViewModel. That gives it one web view, one item and one set of services shared with the handlers. Because the base constructor needs an EventBus, SectionViewModel gains a constructor that takes the bus. Every place that builds it probably needs updating to pass one. currentSection() and the section fields stay as they are.

A test should check two things. A WebViewLaunchBlock run on a SectionViewModel keeps the view and loads the item's url. With no item set, it loads nothing.